The message-display code is full of misspelled names: "Massage" where "Message" is meant, "messege", a flag spelled "Fig" instead of "Flg", "Ttexture", "Charactor". They show up in public method names such as the full-text draw call on the message box and the draw calls on the background and dialog actors, as well as in fields and locals. The misspellings make the code harder to search and read and easy to mistype. All of them should be spelled correctly across the project, callers included, with no change to what gets drawn or how.

The message box actor tracks its state in fields named messageEndFig and messegeCursorUpdownFlg. Its two drawing routines keep label handles in locals called labelMassage1 through labelMassage3. The public method that shows all three lines at once is drawALLMassage. Nothing is wrong with how any of this behaves. drawMessage adds one more character per frame to whichever line message123Idx points at, draws the lines, and once all three indices reach their string lengths it sets the end flag and shuts down the labels. The problem is only that the names are misspelled. Someone grepping for "Flg" or "Message" misses these, and the accessors isMessageEndFlg and setMessageEndFlg are already spelled correctly while the field behind them is not.

The fix is a pure rename. messageEndFig becomes messageEndFlg, messegeCursorUpdownFlg becomes messageCursorUpdownFlg, the locals become labelMessageN, and drawALLMassage becomes drawALLMessage. I'm keeping the "ALL" casing as it is, because changing it would be a separate style decision and would widen what callers have to pick up. The setter's parameter is also spelled messegeEndFlg. I'll rename it to messageEndFlg, which means it shadows the field. The assignment already goes through this.messageEndFig, so that is fine, but I have to keep the this. qualifier.

I could add deprecated forwarding methods under the old names instead of renaming outright. This is an app, not a library, though, and every caller is inside the project, so aliases would only leave the misspellings in place. The better move is to rename and update the call sites in the same change.

Other files need the same treatment. HaikeiViewActor and GlMessageViewActor both have public drawMassage methods and labelMassage locals. GlMessageViewActor also has a buttonTtextureHeight field. MotemoteGame calls drawMassage on both actors in several game states, and it calls drawFadeInTwoCharactor on the character actor, so that method has to be renamed where it is declared. drawALLMassage is public and probably called from a game or scene class. I still need to search for its callers, along with any other use of the old names, reflection or string lookups included, although I doubt there are any.

The edge cases are about semantics and collisions. The rename must not touch the logic. The third line is still only added while message123Idx is 2, the cursor counter still resets when it reaches CURSOR_UPDOWN_FRAME_RATE, and the reset method still clears the end flag to false. I also need to make sure none of the new names clash with existing members. In GlMessageViewActor, buttonTextureWidth already exists, and buttonTextureHeight just pairs with it. In the message box, the instance method drawMessage is separate from the renamed drawALLMessage, so the two don't conflict.

For verification, the main check is that the project compiles, since any missed caller of a renamed public method fails at build time. After that, a behavioral test on the message box should lock in what must not change. Calling drawMessage enough times sets isMessageEndFlg to true. setMessageEndFlg(false) followed by isMessageEndFlg returns false, which shows the shadowed parameter really reaches the field. The reset path clears the flag again. A quick manual run through the network-check, version-check and error screens would confirm that the background and dialog text still shows up.